In the phone number input screen, the autocomplete dropdown for past numbers starts empty. Suggestions from the number history only appear once the filter kicks in while the user types. The adapter should start out backed by the history query. That way the history rows are available from the start, and the cursor opened for them is actually used rather than left idle.

Right now `historyCursor` is queried from `ItemProvider.Contract.numberHistoryDistinctUri`, sorted by "number_history", but the `SimpleCursorAdapter` is built with null in the cursor slot. The adapter has no rows until the filter provider supplies a cursor for the typed text. Meanwhile the cursor I query up front sits unused, and it probably never gets closed. The fix is to pass `historyCursor` into the constructor. The adapter then starts with the distinct history rows mapped through "number_history" and "customer_name". When the filter provider returns a new cursor, the adapter swaps it in and closes the old one, so the initial cursor is released. I keep flag 0, which leaves automatic requery off, and I update the comment to describe this lifecycle.

I still need to check the rest of the activity. If something else also closes `historyCursor`, for example in onDestroy, that could become a double close or close a cursor the adapter is still using. The query can also return null, and the adapter would then behave as it does today. A test should confirm two things: the dropdown shows history rows before any filtering, and the first cursor is closed once a filtered cursor replaces it.